The generated fragment adapters do not agree on how they get their field names and type-condition strings. Some set `StringDecoder.key` and call `decode`. Others, such as the conditional-fields adapter, set `StringDecoder.seed` and call `scrambleNames`. Because of this split, the adapters depend on two different spellings of the same setup, and the codebase is harder to follow and maintain.

I want every fragment adapter, including this three-fragment one, to use a single shared helper with one configuration value and one call. Parsing and writing must behave exactly as they do now.

Right now `NodeWithThreeFragmentsAdapter` sets `StringDecoder.key = 1799` in an `init` block. The comment there notes that this must happen before `FIELD_NAMES` is built. Every literal then goes through `StringDecoder.decode`:
- the single entry in `FIELD_NAMES`
- the `checkNotNull` message for `__typename`
- the three `possibleTypes` arguments that decide whether `PageInfoAdapter2`, `TitledItemAdapter` or `TitledRefAdapter` reads a fragment
- the `writer.name` call for `__typename`

The sibling adapters follow the same pattern, except `ConditionalFieldsAdapter`, which uses `seed` and `scrambleNames` instead. The need here is consistency, not a bug in this adapter's logic.

I'm consolidating on `ListHolderAdapter2`, setting its `stamp` and calling its `unscramble`. I'm not picking one of the two `StringDecoder` spellings and rewriting the outlier, because the other adapters are moving to the same holder. The goal is one entry point across all of them.

The value stays 1799 everywhere. The `init` block has to stay textually above `FIELD_NAMES`, since object properties initialise in order. I still need to confirm two things about `ListHolderAdapter2`. First, that `stamp` is mutable and `unscramble` gives the same result under that value as `decode` did under `key`. Second, that its own initialisation does not reset `stamp` after an adapter sets it. Because `stamp` is shared mutable state, it matters that every adapter writes the same value. That way the order in which the objects load makes no difference.

All six call sites in this file change together, and the same applies to the two-fragment, fragments, two-optional and conditional-fields adapters. Any remaining `StringDecoder` references elsewhere need a look, so that nothing still relies on `key` or `seed` being set. A test should check three things:
- `FIELD_NAMES` keeps its current contents.
- `fromJson` fills `onUserPublicData`, `onUserKyc` and `onUserPrivateData` for the same `__typename` values as before.
- `toJson` writes the same `__typename` key.